The test suite lists the ids of the five clock-preview cards separately in more than one test, once in the settings test and once in the menu test. If a preview is added, removed or reordered, every copy must be edited by hand, and a missed copy lets a test quietly check fewer cards. The tests should share one list.

In thePreviewsFollowAStoredChangeWithOrWithoutTheSecondHand I build a local cards array of five ids: analog clock one, two, digital, three and "for". For each setting of the second hand, the test checks that each card's background colour follows the stored colour. MenuTest repeats the same five ids inline, in the same order, to check that the cards in a restarted activity turn green. The two copies can drift apart.

I am putting a single public static array on TestApp, in page order, because both tests already use TestApp for launch, string and idle. Both loops then iterate over it, and the assertions stay unchanged. Order does not matter for these checks, but keeping page order makes the list reusable. The odd "for" spelling stays because that is the real resource name. Nothing new needs testing. Both tests should still pass with exactly the same five cards checked as before.